The customer-credit sync class, like the other master-table sync classes, casts the result of `pdb.getAll` to a typed `ArrayList` by hand. The cast adds noise and probably compiler warnings across many near-identical classes. I want the call written cleanly without the cast, and sync behaviour must stay exactly the same.

Today, for each incoming `CTCNMCstCredit`, the code builds a select on `FTCstCode` with `String.format`. It then casts the `pdb.getAll` result to `ArrayList<CTCNMCstCredit>` and uses `arrData.size() > 0` to decide whether to replace the row already stored under that key. If `getAll` is typed on the class it receives, the cast adds nothing. If it is not, the cast is unchecked and only hides the typing problem. Either way, a `@SuppressWarnings` annotation would only mask the issue, so I would rather drop the cast and rely on the method's own signature.

The key point to confirm is that `getAll`'s declared return type can be assigned to how `arrData` is declared. If it returns a plain `List`, this will not compile unless `arrData` is declared as `List` too, so that still needs a look. The same edit has to go into every sibling sync class that follows this pattern: customer, company, channel, customer group and the others. Runtime behaviour should not change. A test should pin down that an existing key still takes the replace branch and a new key does not.